Encoding a GIF frame that has transparent pixels is slow and allocation-heavy. Finding a free palette index for transparency boxes every pixel into a set, and the whole frame is then copied just to swap in that index. Long or large animations with transparency suffer for it. The output should stay byte-for-byte the same, just produced with less time and memory.

Today, when the quantized frame contains CLEAR, I build a HashSet from every entry of indexed, which boxes each pixel. I then scan 0 until MAX_COLORS for the first index not in the set. Later I allocate a second IntArray of the full frame size in the addImage call, just to replace CLEAR with key. For a big screen that is a set with a frame's worth of insertions and an extra full-frame copy, per frame. A BooleanArray of MAX_COLORS marks which indices are used. I guard with the 0 until MAX_COLORS range so CLEAR itself is never marked, and indexOfFirst picks the free slot. Then I rewrite CLEAR to key in place, since indexed is local to this call. addImage just takes indexed, and the later transparency-extension patching still keys off key >= 0.

One edge case needs a look. If all MAX_COLORS indices are used, the old first call threw. indexOfFirst instead returns -1, which leaves CLEAR pixels written as -1 and skips the extension patch. Whether quantize can ever fill all slots alongside CLEAR needs checking.

A test should encode a frame with transparent pixels. It should assert that they land on the lowest index not used by opaque pixels, and that the graphic control extension carries that index.